The ticket chat details screen only works when its view model holds one specific ticket repository class. If the view model carries any other implementation, such as a fake in tests or a different binding, opening a valid ticket conversation crashes instead of showing the messages. The screen should load and observe messages through whichever ticket repository the view model is given.

Right now, when the ticket lookup succeeds with non-empty data, the screen casts `viewModel.ticketRepository` to `TicketRepositoryImpl`. It then calls `messagesFlow(viewModel.viewModelScope)` and observes the result with `FragmentObserver(fragment, 3.toByte())`. If the first message has `ticketOpenClose` set, it also shows the message input layout and the send button. Empty data shows "شناسه نا معتبر است" and navigates up, and I am leaving that path alone. The concrete cast is the problem. Any other repository implementation throws a ClassCastException at the moment the user opens a valid conversation.

I could drop the cast entirely, but that depends on how `ticketRepository` is declared on the view model, which I still need to check. Casting to `TicketRepository` keeps the call shape and depends only on the abstraction. `messagesFlow(scope)` must be declared on `TicketRepository` for this to compile, so I need to confirm it is there or add it, and make the implementation override it. The import changes along with the cast. A test should give the view model a fake `TicketRepository` and check three things: a successful non-empty result attaches the messages observer without crashing, the open flag toggles the input and send visibility, and empty data still shows the error and navigates up.